The exercise-list fragments, such as the seven-minute workout screen, call their host, resources, parent fragment, arguments and lifecycle hooks through short, unclear names like D(), i(), B(), i1, d0 and i0 instead of the standard Fragment methods. The code is hard to read and review, and it probably does not line up with the Fragment API the app builds against, so lifecycle work like restoring the title may never run. Every fragment of this kind should use the standard Fragment method names, and behaviour should stay the same: the same list, grid, title handling and navigation.

Right now this fragment builds its list by calling D().getString(...) for thirteen exercise strings. It hands i() to the ExerciseAdapter and to a two-column GridLayoutManager. On a tap it passes a Bundle to the new fragment through fragment.i1(bundle), casts B() to NavigationFragment to push it, and casts i() to MainActivity to show the back arrow. It overrides d0(Bundle) and i0(), and calls i() again to set and reset the activity title. None of these names says what it does, and as overrides, d0 and i0 only work if the base Fragment class really declares methods with those names.

I can tell what each call means from how it is used. D() returns something with getString, so it is getResources(). i() gets cast to MainActivity, has setTitle called on it, and serves as the adapter's Context, so it is getActivity(). B() is cast to NavigationFragment, the container with addFragment, so it is getParentFragment(). i1 takes the freshly built Bundle right after the fragment is created, so it is setArguments. d0 takes savedInstanceState and calls super, so it is onCreate. i0 takes no arguments and resets the title to app_name when the screen goes away, so it is onDestroy. I'll rename every call site and override to these standard names.

I could keep the short names as local wrappers that call the real methods. That keeps the unclear vocabulary and adds indirection for nothing. I could also switch to requireActivity() or requireContext(). Those throw when the fragment is detached, while getActivity() returns null, so that would change behaviour at the same time as the rename. I want this change to be a pure rename, so I'll use the plain getters.

A few details have to hold. In onDestroy, the title reset must still run before super.onDestroy(), as it does now, so the activity is still reachable. populateList must still run after recyclerView is assigned in onCreateView, and the comments already say so. The cast of the parent to NavigationFragment stays as it is. I'm not changing the string resources or the order of the list. Each string still needs its '|' separator, because onItemClick splits on it. The "imageName" and "imageDetails" bundle keys stay unchanged so the detail fragment still finds them.

The same pattern shows up in the sibling fragments. AbsInFiveFragment, AbsExercisesFragment and ArmsExercisesFragment all use D(), i(), B(), i1, d0, and h0 in place of onCreateView. They need the same renames, and so probably do the other exercise fragments. I'll search the project for these short names to make sure none is left. A leftover override would fail to compile once @Override no longer matches, and a leftover call would fail to resolve, which at least makes misses easy to find.

A test should confirm that the behaviour is unchanged. Opening this screen should set the title to "Seven minutes" and show thirteen items in a two-column grid. Tapping an item should push a fragment through the parent NavigationFragment, with arguments holding the name and details split from that item's string, and should show the back arrow. Destroying the fragment should set the title back to app_name. The key point is that onCreate and onDestroy are actually called by the framework now, which the old d0/i0 overrides may not have been.